When a Mindustry jar download breaks off partway, the download service retries and finally rethrows the last failure, but the truncated file stays at the destination. A later step can then take that partial jar for a real one. A failed download should leave no file behind. Also, the run task should make sure the game data directory exists before the game starts, even when no mod jar is deployed. The tests should cover a download that is cut off mid-stream.

Right now FileDownloadService copies the connection's input stream straight to the destination with Files.copy and REPLACE_EXISTING. The comment says REPLACE_EXISTING handles leftovers from an earlier attempt. That covers retries within one call. It does not cover the final attempt: if it throws, the catch records lastException, no attempt follows, and the truncated bytes stay on disk after the exception is rethrown. My fix is to call destination.delete() in the catch block so every failed attempt cleans up its partial file. I also need to update the comment. Downloading to a temp file and then moving it would work too, but deleting in the existing catch is the smaller change. It doesn't disturb the retry loop or the backoff.

In MindustryRunTask the game directory from gameDataDir is only touched inside the modJar branch, so it probably isn't created when there is no mod. I'll call mkdirs() on it right away, because the game starts in that directory either way.

For the test, I'm extending the existing download-failure test in TasksTest. I'll start an HttpServer on 127.0.0.1 with port 0. Its handler sends a 200, writes "partial", flushes, and then throws so the connection drops. FileDownloadService.download should throw an IOException, and afterwards the destination must not exist. The server gets stopped in a finally block. The retries add the backoff sleeps to the test time, which is acceptable.